The computer opponent makes bad or invalid moves. In flag mode, merely weighing a colour whose fill would reach the flag can end the round, even when the computer then plays a different colour. The flag-mode choice can also settle on a colour that was never actually tried. The smart opponent misjudges how much each colour would help the player, starting with the first one it checks. Its choice between its two best colours is backwards. Only the colour really played should decide the round, and the computer should pick its move the way its scoring says it should.

Both the greedy and the smart turn try each colour by flooding a copy of the board. In gameMode 2, after each trial they call checkGoal(virusId), and I believe that call is also what puts the flag mark back. When a trial fill has already covered the flag cell at board[board.length / 2][0], that call probably ends the round for a move that was only being weighed. My fix is to call checkGoal after a trial only when the flag cell does not hold virusId. The mark still comes back when the trial did not touch the flag, and the round ends only on the colour actually played. HexBoard has the same trial and selection code around markEndpoint, so it needs the same two fixes.

The flag-mode selection starts bestX and bestY at 99, so the first candidate always passes. A colour skipped during the trials keeps a score of 0, but its flagPositions entry can still pass that test and win. I will require colorScores[candidate] != 0 before the position test. Then only colours that were actually tried can be chosen.

In playSmartTurn, the virus trials leave replacedColor at 9. The loop that measures the player's gains then starts from that value, although its first fill should spread over the player's cells. I will reset replacedColor to 0 before that loop. The margin test between the two top candidates is also reversed. It picks topColor[0] when topScore[1] exceeds topScore[0] by more than 3. It should do so when topScore[0] leads by more than 3.

The tests should pin down two cases. First, a small board where colour 1 would grow the player's two cells most, and the smart virus ends up with virusColor 1. Second, a flag board where colour 2 reaches the flag but colour 3 gets further left: the greedy turn plays 3, and GameCanvas.state is still 2 afterwards.